On the refund detail screen, the "相关凭证" (related vouchers) label shows even when the refund has no voucher images: the server returns an empty file list rather than null. The label should appear only when at least one voucher picture exists, so users don't see an empty section.

In RefundDetailFragment, the refund detail binding sets the tvVoucher text and then makes tvVoucher visible and calls showPictures on rvPic only if bean.getFiles() is not null. An empty list passes that check. So the label becomes visible and showPictures runs with nothing to show. The cause is the null-only guard, since the backend can send an empty array for a refund with no uploaded proof.

I'll widen the condition so getFiles() must be non-null and have a size greater than zero. I'll keep the null check first so the size call can't throw. The other option is to handle emptiness inside showPictures, but that wouldn't control tvVoucher's visibility, and showPictures may have other callers that I'd still need to look at. I also need to check what visibility tvVoucher starts with in the layout, because this branch only ever sets it to visible. A test should cover three cases: null files and an empty list both leave the label hidden, and a non-empty list shows the label and the pictures.